The home grid's tests cover sorting, launching, paging, home and back, but nothing checks that the grid reacts to changes while it is already showing. If an app is installed after MainActivity is up, the list should reload and the new app should appear in its sorted place. When the day changes, the calendar's date tile should redraw. A regression in either case would leave a stale home screen, and no test would catch it. Both behaviours need to be pinned down.

Right now the sample-app helper installs only the whole list from stubs/apps.txt in one go, before the activity starts. A test has no way to add a single package later. To simulate an install, I split the helper. The no-argument install keeps its behaviour by looping over the parsed lines. An overload takes one split line (package, class, label, colour) and registers just that app with the shadow package manager. That is less intrusive than a separate fixture or a second apps file.

For the package change, I install an "Atlas" app with the com.example.atlas package and then send a PACKAGE_ADDED broadcast with a package: URI, which is the path the real system takes. Sending the broadcast rather than poking the model directly checks that the receiver is wired up. I settle until a tile labelled Atlas can be found. Because the grid sorts by label, Atlas should become the first text. That assertion also checks sorting after a reload, not just presence.

For the date, the tile draws its content rather than using a text label, so I compare pixels. A small helper renders the decor view into a bitmap and copies out the rectangle of the tile found by label. I grab the Calendar tile, advance the model's today by one day, settle, and assert the pixels differ. This probably relies on the model exposing a writable today that the activity observes, which I should confirm. Pixel inequality is a loose check, but any redraw with a new day number will pass it and a stale tile will not.